When the main profile screen is closed, the image slider's auto-advance timer keeps running. Its background thread outlives the activity and keeps posting page changes for a screen that no longer exists. Closing the screen should stop the slider's timer so that no timer thread is left behind.

In Agent_Profile, the slider timer is a local Timer built where the pager is set up, which happens once the login answer arrives. A TimerTask advances the page through a Handler made on the main thread. The first advance comes after 4000 ms and then one every 3000 ms. Nothing keeps a reference to the Timer, so nothing can ever cancel it. The thread lives on after the activity is destroyed and holds the Handler and probably the activity with it. The natural fix is to promote the Timer to a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the slider has no restart path, and pausing would leave it dead after the user comes back.

There is one edge case. If the activity is destroyed before the login answer sets up the pager, the field is still null, so the cancel has to be guarded. The sign-in test should note the "Timer-" threads that exist before sign-in. After the pager is up, exactly one new one should exist. The test then drives the controller through pause, stop and destroy, joins that thread briefly, and asserts that it is no longer alive.